The notification code mixes Java-style getter and setter functions with Kotlin property style. The open-TLE check on the local notification worker base class is one such getter. It should read as a property so call sites are consistent and idiomatic across the notification and deep-link code.

The base worker exposes `isOpenTle()` as a function whose result comes only from `notificationType?.isOpenTleType() == true`. It takes no arguments and has no side effects, so a computed `val` with a getter fits better. Kotlin code elsewhere is moving to property-style accessors, such as `intent.notificationTrigger` and `foregroundManager.isInForeground`, and the worker call sites should match. I keep it as a custom getter rather than a stored value. `notificationType` is probably read from input data that can be missing or out of range, and a stored value could be read before that data is ready. The getter recomputes on each access exactly as the function did.

In `CustomLocalNotificationWorker`, both the Timber log message and the branch condition move to `isOpenTle`. The behaviour stays the same: false for non-TLE open types and for a missing type. Other subclasses that call `isOpenTle()` still need checking. A test should confirm that an active TLE with an open-TLE type still shows the custom local notification.